In the single-session chat list, sending a new question wipes out the previous conversation: only the newest Q&A entry stays visible. The new Q&A should be appended after the existing entries, and the list's state should refresh both after a send and when a session is bound.

When a new QA is created, the code binds its view model and then calls chatAdapterController.submitList(listOf(qaViewModel)). The nearby comment says applyDataModels takes the whole list, the same way removeQaById uses it, so passing a one-element list replaces everything and drops earlier entries. The fix I'm choosing is to build the full list: copy chatAdapterController.getQaList() into a mutable list, add the new view model, and submit that. I'm not changing submitList to append, because removeQaById probably relies on its whole-list replace semantics. I'll also update the comment so it describes the append.

The list state, probably an empty versus non-empty indicator, isn't recalculated at either point today. So I'll call updateListState() after submitting the new list, and after bindQaModels when a session is switched in. A test should send two questions in a row and check that both entries remain, in order, with the newest last. It should also check that the list state reflects a non-empty list after the first send and after binding a session that has existing QAs.